The payment detail mapper no longer compiles. The loan model now exposes its detail-row and payment-method types under new names, and the InfoRow UI model takes different constructor parameter names. The mapper needs to match both so the bill-detail screen builds and shows its info rows as before.

PaymentDetailMapper imports AdditionalDetail and PaymentMethodRecord from app.loan.model. toDetailAdditionalData builds an InfoRow using the named arguments label, value and copyable. BillDetail now types detailAdditionalData as List<DetailRow> and paymentMethods as List<AmountInfo>, so the old import targets probably no longer resolve. InfoRow also appears to have renamed its parameters to title and isCopyable. The sibling TransactionSummaryMapper is being updated the same way for InstallmentItem.

I could rename AdditionalDetail and PaymentMethodRecord everywhere in this file. Aliasing the imports (DetailRow as AdditionalDetail, AmountInfo as PaymentMethodRecord) is the smaller change and leaves the function signatures and KDoc alone. The fallbacks stay the same: a null label or value still gets the cached decoded "42755" string, and a null isCopyable still becomes false. A test should pin exactly that, with null fields giving the fallback strings and isCopyable false, and with real values passed straight through into title, value and isCopyable.